Several tests reach the app's main screen through a launch helper kept in the start-up test class, even though the shared test base already has a way to get to the main screen. The book city test also keeps its own helper just for tapping radio buttons and check boxes. The tests should rely on the shared helpers, so that each step is done one way and lives in one place.

Right now `StartTest.launch()` starts `WelcomeActivity` from the launcher and follows each screen in turn. On the guide it sets the pager to page 2, settles it and taps start-read, and it stops once it has a `SlidingMenuActivity`. Its own comment calls it `mainScreen()` with the guide's slide run to its end. So it only exists because the base helper probably does not finish that slide. `BookCityTest`, `StartApp` and `StartTest` itself all call `launch()`. `BookCityTest` also has a private `check(View)` that asserts the view is tappable and then calls `performClick()`, because radio buttons have no click listener of their own.

I want every caller to use `mainScreen()` and the shared `click` on a view. Then I can delete `launch()`, `swipeTo()` and `check()`. I still need to confirm two things. First, that the base `mainScreen()` settles the guide pager before tapping start-read, or `openCity()` will fail. Second, that `click(View)` checks tappability and then performs the click, so `rank_rb_publish` still gets checked. The guide test in `StartTest` only needs its swipe written out inline as `setCurrentItem(2)` followed by `settle`, and `settle` stays because `BookCityTest` still uses it. The existing tests pin this down: the ranking list should switch to the published books after the tap, and the refused-permission test should still see request code 101.